The web page screen still calls its status-bar helper and its URL scheme check through classes and methods with unclear short names (`n_2`, `ra.h_2`, and single-letter methods). Reading or changing the screen means guessing what each call does. I want the same behaviour written against the real, named APIs of the status-bar library and the Kotlin string utilities, so the code is readable and matches the other activities being cleaned up the same way.

Right now `initViews` runs `n_2.m0(this).i0().f0(true).K(true).C()`. Going by the matching calls elsewhere in the project, that chain is the ImmersionBar builder. It makes the status bar transparent, turns on dark status-bar font, enables keyboard handling and then initialises. The URL is checked in two places: the static launcher and the getter that reads the "url" extra. Both use `ra.h_2.D(url, "http://", false, 2, null)` and the same call for "https://", which is a prefix test. The trailing `2, null` looks like a default-argument mask, but the ignore-case flag is already passed explicitly as false. So the check is a plain case-sensitive `startsWith`.

I'll replace the chain with `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).keyboardEnable(true).init()`. That keeps the extra keyboard step this screen has, which `DeepSeekActivity` and `TranslateActivity` don't. The prefix tests become `kotlin.text.StringsKt.startsWith(url, prefix, false)`. I keep the explicit false rather than switching to Java's `String.startsWith`. That way the call stays on the same Kotlin utility the other files are moving to, and the case-sensitivity stays visible at the call site.

The behaviour must not move. The launcher still returns without starting anything when the URL has neither prefix. The getter still turns a missing intent or extra into "" and still returns "" for any other scheme. A test should pin down that "https://x" passes and "ftp://x" is rejected. It should also check that an upper-case "HTTP://x" is rejected, since matching stays case-sensitive. The import needs updating to the ImmersionBar class.